The doctor home presenter's follow and unfollow actions carry misleading names: following a doctor is called `loadHomeDoctor`, and unfollowing is `loadInstituteInfo` with an `instituteId` parameter. Callers reading the fragment can't tell what these do. The names should say follow and unfollow.

Right now `loadHomeDoctor(String userId)` in the presenter sends a follow request built from a `FollowUnFollowBody`. Its comment says the result goes to `showSubmitResult`. `loadInstituteInfo(String instituteId)` sends an unfollow request, and its comment says the Boolean goes to `showRelationState`. Both names read as data loaders, and the unfollow one even names an institute. `DoctorInfoFragmentV3` calls them from `requestFollowDoctor` and `requestUnfollowDoctor`, which only makes sense if you already know the mismatch. I'll rename them to `followDoctor` and `unfollowDoctor` and rename the unfollow parameter to `userId`. The request bodies, subscribers and result handling stay exactly as they are.

The rename also has to happen in the `DoctorHomeContract` presenter interface and at the two fragment call sites, or the code won't compile. I still need to search for any other implementers of `DoctorHomePresenter` or other callers of the old names. A test should check that `followDoctor` still issues `follow` and `unfollowDoctor` still issues `unfollow`, each with the given id.